In the pending-quotation screen, the callback that parses the quotation's articles puts them in a raw local list named `result`. That name shadows the activity's own `result` field, which holds the quotations, and it forces a cast on every element. Make this code clear and type-safe without changing what it does.

Inside `onResponse`, the JSON is parsed with Gson and a `TypeToken<List<Articulo>>`. The value is stored in a raw `List` called `result`, and each element is cast to `Articulo` inside the loop. The type information is already in the token, so the raw type and the cast add nothing. The bigger problem is the name: it hides the field `result`, which holds the quotations list. Anyone editing this callback could easily believe they are working with quotations when they are working with articles, or the reverse.

I will declare the local as `List<Articulo>` and give it a separate name, `articulos`, then drop the cast. Renaming is better than qualifying the field as `this.result`, because the point is that the two lists are different things. The null check, the loop bounds and the duplicate-skip logic stay exactly as they are. Every use of the local inside that block has to be renamed, and I still need to check that nothing later in the callback was meant to use the field. A test should confirm that the same articles get added, and that lines already in the order are still skipped.